Several Robolectric test classes repeat the same boilerplate. Each waits for the app's latest alert dialog while skipping the "SYNCING..." progress dialogs, and each reaches into an activity's decor view just to collect its texts. That copying is noisy and easy to get subtly different. The test host should offer both as shared helpers so that the tests read plainly.

AppHost already has waitFor, top, and a texts helper that takes a View and returns the texts shown under it. MediaTest keeps its own private texts(Activity) wrapper that calls AppHost.texts on the window's decor view. SyncTest and FindUsTest spell out getWindow().getDecorView() inline every time. SyncTest and MediaTest each write their own waitFor lambda around ShadowAlertDialog.getLatestAlertDialog() that returns null for a ProgressDialog. SyncTest's copy also checks for null explicitly, but since null is not an instanceof anything, one lambda covers both cases.

I'll add an alert() that waits for a non-progress AlertDialog and returns the dialog itself, so callers can read the message or the title through shadowOf. I'll also add an overload texts(Activity) that delegates to the View version. Returning the dialog rather than one string keeps alert() general.

After that, MediaTest drops its private wrapper and its ProgressDialog import, and SyncTest and FindUsTest call the new overload. The tests should still assert the same "IN SYNC" message and "Unable to Sync." title.